Partial payout requests fail when the payment service answers with no authorization status and an empty list of transaction responses. Instead of a clear result, the call breaks. In that case it should simply report that no payout happened (false), so callers can handle it normally.

Right now partialPayoutGIP uses the authorization status when getAuthStatus() is non-null. Otherwise it reads getTxnResponse().get(0), and the Javadoc even requires at least one response to exist. When the service returns an empty list, get(0) throws. The client layer's partialPayout has the same problem one step earlier: its debug logging calls get(0), so an empty response makes the call fail after the payout request itself has already finished. Fixing only the facade is not enough, because the client would still throw first. So the client's logging has to skip the empty case and still return the response.

In the facade I am adding an explicit branch for an empty list that returns false. I will also update the Javadoc to say so. I prefer this to wrapping the code in try/catch, because an empty list is an expected outcome and not an exception. The auth-status-first order stays the same. Tests should cover a null auth status with an empty list returning false without any exception, and a non-null auth status winning even when the list is empty.